The screen pet page no longer works against the current ad manager, the upgrade dialog and the Spine view controller. Its calls to show interstitial ads, to show the "go Pro or watch an ad" dialog, and to check whether the pet is already loaded use names these components do not accept. The page should open, get its view model through Hilt, and load the pet once. A tap should make the pet play. A free user should be able to turn the overlay on by watching the rewarded ad, and the back and turn-off actions should keep showing their ads.

ScreenPetActivity calls AdManagerNew.showAdCase3 in four places: turn on, turn off, the top back button and the device back callback. Each call passes paywallId, locationKey and nativeAd = true. Free users who have not enabled the overlay get ProActionDialog.showDialog with context, isDark, clickBtnBuy and clickTryFree. In the state collector, the pet is loaded only when spineView.controller is null or its field `b` is null. What `b` means is unclear from the name. Going by the comment, it stands for "nothing loaded yet". These names probably no longer match the ad manager, the dialog and the SpineView controller, so the screen either fails to compile or checks the wrong thing.

The fix keeps every call site and its behaviour and moves it onto the named parameters the components take now. For the ads, the same AnimationUtils.paywallId goes in as adUnitId. The location strings stay exactly as they are ("screen_pet_turn_on", "screen_pet_turn_off", "screen_pet_top_back", "screen_pet_device_back") and become the tag. The former nativeAd = true becomes isSplash = true. I should confirm that flag really selects the same ad presentation as before, because the two names do not obviously mean the same thing. The callbacks stay as they are: onTurnOnAdCompleted, onTurnOffConfirmed, onBackAdCompleted and finish.

For the dialog, the buy path maps to onGoProClick, which opens the paywall. The old "try free" path maps to onWatchAdClick, which runs onUnlockRequested with the caller's onResult. Because the free route is the rewarded ad, showWatchAd = true is the setting that keeps that button visible. Dropping isDark is acceptable only if the dialog has no separate theme parameter, and that is worth a look.

For the loaded check, I ask the controller whether it isInitialized instead of reading the unclear field. This keeps the intent: the collector reacts to every uiState emission, so the pet must load only the first time and later emissions must not reload the skeleton. The null-controller branch stays. PetAnimationManager is the part that actually loads the atlas and json, and its constructor reads controller.animationState directly, so it needs a real controller. Tests should pin this down. After setup the view model reports isLoaded with "pets/cat", the controller isInitialized, and the SpineView is visible. A tap on petContainer plays an animation. A free user turning the overlay on sees the dialog, watches the ad, and then the service shows the pet.